The profile edit screen no longer builds against the rest of the app. It still points at the old state-setter location, the old avatar and layout helpers, and the old theme text styles. It also reads phone and PIN fields from the signed-in user record under names that record no longer uses, and its PIN field call uses an argument order the shared labeled-field component no longer accepts. The screen should compile and behave as before. It should show the avatar, name and "+91"-prefixed number, validate the PIN, and detect unsaved changes, while using the app's current shared UI pieces and data field names.

Today `ProfileEditScreen` builds the header from the signed-in `Me`. It draws the avatar with `TextInput.show` and gets the weighted row modifier from `LayoutOutlines.weightedModifier`. The title and body text use `AppType.titleStyle()` and `AppType.bodyStyle()`. The number comes from `me.phone`, and the saved PIN from `me.pinCode`. `StateSetter` is imported from `app.common`. Those imports and field names are what break the build: the shared UI pieces have been regrouped, and the data model's field names have changed. Other screens in the same sweep already use `TextStyles`, `Label` and `MessageSink`.

The fix is to point each use at its current home. `StateSetter` now comes from `app.admin.ui`. The avatar becomes `Label.PersonAvatar`, which takes the same name, photo URL, composer and flags. The weighted modifier call goes to `A3.d_2.f` with the same arguments. The name of that helper is unclear, but its signature matches. Title and body styles come from `TextStyles`. The number is read from `me.mobile` and the saved PIN from `me.pin`. I considered keeping thin adapters under the old names. The other screens are moving straight to the shared components, though, and a second path would just drift.

The PIN field is the delicate part. The current `Label.LabeledField` call passes three nulls after the icon, then 3 and false, then the error text, then the composer and a defaults mask of 880. The component now expects the error text in the seventh slot, right after the two nulls. Then come 3 and false, then a trailing null. I have to reorder the arguments and change the mask to 816. Comparing the two masks, the only difference is the bit I believe belongs to the seventh slot. That bit is probably cleared because the error is now passed there explicitly. If the mask is wrong, a default silently overrides the error or the max length, so I need to check it against the component's parameter list.

Behavior has to stay the same. A null number still shows as an empty line, and any other value gets the "+91 " prefix. The PIN error "Enter a 6 digit PIN code" only appears once something has been typed and `ProfileKt.pinPattern` does not match. The change check still trims the name input before comparing it, compares the PIN as typed, and treats a null saved PIN as "". The spacing values of 12 and 16, the column and row structure, and the `endNode` order are untouched.

Other files need the same treatment. Any other reader of `Me.phone` or `Me.pinCode` has to use `mobile` and `pin`. Every other `LabeledField` caller needs its arguments reordered. Remaining users of `AppType`, `LayoutOutlines` and `TextInput` should move over too. A project-wide search after the build passes should confirm nothing still points at the old names.

A test should pin down the header and the PIN rules. With a mobile of "9876543210", the screen should show "+91 9876543210", and a null mobile should give an empty line. The PIN error should be absent for empty input and for a matching PIN, and present for a partial one. With "ab" saved as the name, typing " ab " and leaving the PIN equal to the saved value (or "" when it is null) should keep changed at 0.